The shared view helpers cover too little of what the workout intro and guided training screens need. They give the screen width in pixels, but not the screen height or the width in dp. They cannot read a dimension resource directly or inflate a layout without a parent. They also cannot tell whether the app is running on a TV. Callers need these so the screens lay out and behave correctly on phones and TVs.

Today ViewUtils offers getScreenWidth, which reads widthPixels from the context's display metrics and falls back to 0 when the context is null. It also has an inflate helper and a status-bar padding helper. I'll add getScreenHeight and getScreenWidthDp with the same null-tolerant shape. getScreenHeight reads heightPixels. getScreenWidthDp reads configuration.screenWidthDp, because dp-based breakpoints are more robust across densities than pixel widths. The dimension lookup and parentless inflate are simple wrappers. They get numbered names, getDimensionPixelSize2 and inflate4, probably so they don't clash with existing overloads with the same parameters. Existing callers keep their behaviour.

For TV detection, the caller may not hold a Context, so isTv reads the application context from CommonComponent. It masks uiMode with UI_MODE_TYPE_MASK and compares the result to UI_MODE_TYPE_TELEVISION. If the application context is missing it returns false, which defaults to phone behaviour. Comparing uiMode directly would be wrong, because night-mode bits share the field. CommonComponent needs to be available to this module, which still needs a look. Tests should pin down that isTv is false under Robolectric's default phone config and true with a television qualifier. They should also check that the size helpers return 0 for a null context. The phone intro and training tests probably exercise these paths indirectly.